The listener and helper names in the recite card's example-sentence (liju) code are vague and make the flow hard to follow. `onFinished` is also used elsewhere for a quite different recording callback with a different signature, so the same name means two things. `findLiJu` suggests a lookup, but the method returns the filtered list of sentences. These should get names that say what they do, and every caller, including the online filter path, the local fallback path and the cached-JSON path, should be updated consistently.

Today, ReciteCard filters example sentences with `VocabSourceUtils.findLiJu(question, sentences)` in three places: after the online fetch parses JSON, in the native/dict fallback that merges `getTingLiJuFromNative` results, and when parsing cached word-info lists. The result goes into `tingLiJus` and then `randomShowLiju`. Both the success and failure branches of the online request end by calling `onlineFilterLiJuListener.onFinished()`. The recording progress listeners now use `onFinished(String, String, boolean)` as their completion method. A no-arg `onFinished` on a separate callback type reads as the same concept, and it isn't. ReviewCallback, a `WordCardAudio.PlayCallback`, implements that no-arg method too.

I'm renaming the no-arg callback to `onPlayCompleted` on `WordCardAudio.PlayCallback`. The `onlineFilterLiJuListener` call sites move with it, which suggests the listener is that same callback type, though I should confirm that. I'm renaming `findLiJu` to `collectLiJu`, since it returns a list. I'm keeping behaviour identical: the same arguments, the same assignment to `tingLiJus`, and the same null check on the listener in both branches. The `filterCalling = false` reset and the `getTingLiJu()` fallback stay where they are in the failure branch. Adding an overload or a deprecated alias would keep two names alive, which defeats the purpose, so I'm doing a straight rename.

Every implementer of the play callback and every caller of the utility method has to be updated. A missed override would either fail to compile or silently stop overriding if it isn't annotated. A test should check that the listener still fires exactly once on both the success and failure paths, and that `collectLiJu` returns the same filtered sentences `findLiJu` did.